The view models and their callbacks hold observable state through a class imported as `androidx.lifecycle.q`, and push values with `.a(...)`. These names are unclear and hard to maintain. They should use the standard `MutableLiveData` type and `value` assignment, with no change in behaviour.

In ChargeListViewModel, `charges`, `status`, `message` and `loading` are all declared as `q<...>` from `androidx.lifecycle.q`. `charges` and `message` are nullable `var`s; the other two are `val`s. ChargeListCallback writes to them with `.a(value)`, and dereferences `charges` and `message` with `!!`. The name `q` says nothing about what it is. Judging by how it is used, it is probably a mutable live-data holder, so I'll use `MutableLiveData` and keep each declaration's shape as it is. Nullability and var/val stay the same, so the documented behaviour still holds: a null `charges` or `message` still sends a later response into the catch block.

The same rename goes into BalanceViewModel, CardBlockViewModel and CardInfoViewModel. In each callback, `.a(x)` becomes `value = x`. I'm assuming `.a` does a synchronous set rather than a post, because these callbacks run where `value` assignment has always been expected. That still needs a check. Observers in fragments probably also call the old method names, so the rest of the project needs a look too. A test should confirm that a successful response posts the list and SUCCESSFUL, a failed one posts FAILED and the message, and `loading` ends false.